The notification click callback has misspelled, nearly identical parameter names, "posation" and "postion". One is actually the action (agree, ignore, detail) and the other is the row position. That makes the handler easy to misread and easy to mix up. Rename them so each name says what it holds.

Right now NotificationAdapter's onItemClick listener takes (int posation, UNRecord model, int postion). In NotificationUI the first argument picks the branch: 0 means agree, 1 means ignore, and the adapter's doc comment also lists 2 as detail. The last argument is passed to adapter.update to replace a single row. With names this alike, someone could easily hand the action code to update. That would put the wrong row in List.set or push it out of 0..size-1, which makes List.set throw.

The fix is a pure rename: the first parameter becomes action and the last becomes position, in the interface, the NotificationUI implementation, and the update method and its doc comment. Java matches parameters by position, so callers are unaffected and behaviour stays the same. Other implementers of onItemClick probably still need a look for the same spelling. No new test is needed beyond confirming the project still compiles.